Registering with Google goes through calls whose names (such as `u()`, `g0()` and the `l` sign-in option) are unclear. Nobody can tell which profile field goes where, and they may not match the sign-in library's documented API. Google registration should reliably send the account's email, given name, ID and family name, using the default sign-in configuration.

Right now, when a `GoogleSignInAccount` comes back, `RegistrationActivity` builds a `RegistrationRequest` from `account.u()`, `account.g0()`, `account.q0()` and `account.f0()`. Alongside those go a null, `Constants.LoginType.GOOGLE` and another null. `initGoogleSignIn` builds its options from `GoogleSignInOptions.l` plus `requestEmail()`. These accessor and constant names are unclear. They do not say which value is the email, the ID or a name, so a wrong ordering would go unnoticed. They probably also tie the code to an internal detail of one library build.

I will use the documented `email`, `givenName`, `id` and `familyName` properties, and `GoogleSignInOptions.DEFAULT_SIGN_IN`. I still need to check `RegistrationRequest`'s constructor order to confirm that email, null, given name, ID and family name is the intended order. The other files probably need a matching change to the Play Services dependency. The email can be null unless it is requested, and `requestEmail()` stays. Given and family names can also be null, so the request should tolerate that. A test should check that each request field comes from the matching account property.